The getters on InvoicePdfDocument are named after internal layout names (header, bank, items, totals, footer, window) instead of the DIN 5008 areas they stand for. That makes it hard to tell which part of the letter each one returns. Callers should be able to ask for each area by its DIN 5008 name.

Today InvoicePdfDocument has seven accessors, each named after the field it returns: getHeaderLayout, getFormLayout, getBankLayout, getItemsLayout, getTotalsLayout, getFooterLayout and getWindowLayout. Those names describe how the objects were wired up, not which DIN 5008 area they are. So I am renaming the public surface to the standard's vocabulary: address block, header block, footer block, content block, info block, next-page content block and return address block. Each getter keeps returning the same field. I am leaving the private field names alone for now so the change stays a pure API rename. Renaming the fields too, or keeping the old getters as deprecated aliases, would only make the change bigger.

Every call site of the old getters has to move to the new names, and I still need to find them. The same effort renames the base class LayoutArea to PageGeometry. The doc comments on Din5008FormLayout and Din5008WindowLayout still say "LayoutArea default" and probably need a look. A test should check that each new getter returns the same instance its field holds, for example that getFooterBlock returns the PaperSizeLayout built from the layout.